The data-binding classes look up view ids through R.ViewIds and tag the root with androidx.databinding.library.R.id_2.dataBinding. Neither is the standard Android resource class, so the bindings need to use the conventional R.id names to compile against the project's generated resources.

In PaymentMethodBinding4, the static block fills viewIdMap with R.ViewIds.credit_card_radio_button, paypal_logo and label, mapped to slots 1 to 3. The constructor then tags the root view with androidx.databinding.library.R.id_2.dataBinding. It is unclear why these names differ from the usual ones. Android generates view ids in the nested class R.id, and the data binding library keeps its dataBinding tag key there too. So these references probably don't resolve, or they point at the wrong constants. I'll switch each one to R.id, and keep the same id names and slot numbers so the bindings array layout stays as it is.

Other binding classes have the same pattern: ClubProdsPopupBinding, DialogBinding, CardPaymentBinding, InvoiceBinding, OnboardingBinding, EmailVerificationBinding and ClubShowcaseBinding2. They all need the same rename, and I should search for any other R.ViewIds or id_2 references still in the project. A build that compiles, plus a check that DataBindingUtil can find a binding from its root view, would confirm the tag key is right.